The partial sales list binds its row views through the old "tv"-prefixed binding fields (tvAssetsValue, tvNumberValue and the like), but the item bindings now expose the shorter names. The adapter must keep showing company name, count, price and percent on each row, with nothing else changing.

PartialSalesAdapter's onBindViewHolder reads the list element once and writes COMPANY_NAME, COUNT, PRICE and percent into four text views on holder.binding. These are reached as tvAssetsValue, tvNumberValue, tvLastPriceValue and tvPercentOfTotalValue. The binding classes now name these views assetsValue, numberValue, lastPriceValue and percentValue, so the old names probably no longer compile. BasketAdapter is being moved to assetsValue and priceText in the same way, and the new PortfoAdapter uses numberValue and percentValue. So I only rename the four field accesses.

I keep the values unformatted, as the existing comment says. That differs from PortfoAdapter, which formats the value and appends " %". The single read of the element stays, and so does the chosen/choose layout logic further down. Its binding field names still need a check against the new binding. A Robolectric test should inflate this row and assert that each renamed field is the view with the matching id and receives the model's raw strings.